The FAQ answer screen casts the result of Html.fromHtml to types it already has, and it imports Spanned only for one of those casts. The result is lint warnings and clutter. This is part of a wider tidy-up, so the code should read cleanly with no change in behaviour.

In FAQAnswer, the question and answer strings come in as intent extras. When one is not empty, it is passed through Html.fromHtml and set on a custom text view with TextView.BufferType.SPANNABLE. The question path casts the result to CharSequence and the answer path casts it to Spanned. Html.fromHtml already returns a Spanned, which is a CharSequence, so both casts do nothing. The Spanned import exists only to support the second cast. I'll drop both casts and that import. The calls to setText then take the value straight from fromHtml, and the empty-string checks stay as they are.

Other files in this sweep get the same kind of tidy-up, such as the extra toString after format and clearer variable names. Nothing here changes what runs, so a test only needs to confirm that HTML in the question and answer still shows styled.